New users who sign up by phone and SMS code cannot properly finish giving their details. On the last sign-up screen, a user who has no name yet has to enter their name, ID card number and sex before entering the app with the "进入麻雀" button. The name field should carry the hint "姓名", the first sex option should read "男", and on submit the server-side user record should end up with that full name and the chosen sex. The whole code sign-up flow should work end to end, so new users arrive with a complete profile.

Today the login test class covers only the existing-user path. It logs in by phone with the code the server sent, goes through the IM log-in, then picks and saves four interests on the first-login dictionary screen. Nothing exercises the sign-up path through SparrowSignUpFirstActivity, SparrowSignUpSecondActivity and SparrowSignUpFourthActivity. A user with no name who lands on the fourth screen needs name, ID card and sex to reach the server. I still need to look at how the fourth screen builds its request and which value it sends for sex, because the result should be stored in the record's fullname and sex fields.

I am following the same style as the login test: start the IM host, build the first activity with Robolectric, fill the phone and press "下一步", wait for the next started activity, and follow it with next(). On the second screen I enter hosts.data.lastCode(phone). From there the flow goes straight to the fourth screen, so I expect the third screen to be skipped for this user. That is worth checking in the activity code. I use a fresh phone, 13900000043, so the test does not collide with the existing login test's user. Waiting on the server record, rather than on the UI, ties the test to what is actually stored.

The test should pin down several things: the et_name hint reads "姓名", radio1 is labelled "男", and clicking it and submitting "张秀英" and a valid ID card "11010519491231002X" via "进入麻雀" leaves fullname as "张秀英" and sex as "0". The mapping of male to "0" is the edge I most want locked, since a flipped or missing sex value would otherwise pass unnoticed. The fake server in the other files probably needs to accept and store these fields, and the class doc comment should now mention sign-up.